Callers that work through the subscription wrapper can only ask for the streaming subscription. They have no uniform way to ask a wrapper for its Stingray, Qello or downloads subscription, so every response type has to be handled on its own. Every wrapper should answer all four kinds, and the profile and subscription responses, which carry streaming data only, should give usable blank objects for the other three. The expiration date should come from the shared subscription model, not from the raw response.

Today `Subscription` builds a `MySubscription` and computes its expiration by handing itself to `SubscriptionUtils.getDateExpiration(this)`. That ties the date helper to this one response class. With the wrapper now covering several subscription kinds, the helper probably needs to work on the common `MySubscription` model instead; its signature and other callers still need a look. So I'll first put the raw `expirationDate` onto the `MySubscription` through `setDtExpiration`, then pass that object to the helper and store the result. The helper then sees the same data, but in the shared model. I'm not sure how it treats a null `expirationDate`, and that needs checking.

The `SubscriptionWrapper` interface gains getters for Stingray, Qello and downloads subscriptions, so `Subscription` and `ProfileResponse` must implement them. Neither response carries those kinds. I'll return freshly constructed empty `MyStingraySubscription`, `MyQelloSubscription` and `MyDownloadsSubscription` rather than null. That matches how `ProfileResponse` already returns a new `MySubscription` when there is no active one, and it spares callers null checks. Any other wrapper implementations need the same methods. Tests should check that the three new getters return non-null blank objects for both classes. They should also check that the built `MySubscription` has the expiration the helper derives from the response's `expirationDate`.